In the Gorilla improved-readability skin, the "three" and "plus" overlay images for the bet panel, autoplay button and free-games bonus panel are handed their GorillaScreen identifiers as an angle. They should carry those values as their widget ids, so the screen can find the right image and the images are not drawn rotated.

Right now each of these overlays is built with ImageDescriptor2.create().setAngle(GorillaScreen.betPanel), setAngle(GorillaScreen.autoplayButton) or setAngle(GorillaScreen.freeGamesBonusPanel). These constants are screen element identifiers, not rotations. Passed this way, the value probably ends up as a rotation on the image, and the descriptor gets no id the screen can use to look it up. The fix is to call setId with the same constant. The image file and the setPosition coordinates stay exactly as they are, so layout does not change.

The same mistake shows up in the sibling decorators: the plain Gorilla decorator, the mobile app one, the StarVegas slot decorator and the Rumpel Wildspins mobile decorator. I fix all of them in the same way. The DecoratorPlayingCard javadoc still says its ids are passed via setAngle, so it needs updating too. I also want to search the project for any other setAngle call that is fed an id constant.

A test should build this skin and check two things for each overlay. First, the image is found under its GorillaScreen id. Second, it carries no non-zero angle.